The composable lambdas in this file have names like `lambda-1` and `lambda-2`, which need backticks and say nothing about what they render. Give them descriptive names so callers and readers can tell the walkthrough pager page from the content preview at a glance.

This file holds two top-level internal composable values. The first is a `PagerScope.(Int)` lambda. It looks up `walkThroughItems[it]` and renders a `WalkThroughItemLayout` for that page. The second calls `Content` with two no-op callbacks, which is preview-style content. Their backticked names, `lambda-1` and `lambda-2`, are opaque. The same cleanup is happening in the sibling singleton holders for language selection, login, registration and profile view, where names such as `contentPreview` and icon names are replacing the numbered ones. I'll follow that convention here and use `walkThroughPage` and `contentPreview`.

This is a pure rename. The types, bodies and the kdoc are unchanged, including the warning that the pager's page count must not exceed the size of `walkThroughItems`. Because both values are internal, every reference inside the module still needs to be found and updated. That probably means the pager call site and any preview functions, which I still have to check. No behaviour changes, so a test only needs to confirm that the module compiles and the walkthrough pager still renders each item.